The logging and toast helper used across the app has an unreadable name, and so do its methods, r, u and p. Call sites can't be understood without opening the helper. It needs descriptive names at every call site, including ArouteLauncher, with no change in behaviour.

In ArouteLauncher, a failure in lookup or navigation is caught and passed to l0_2.r. That call gets the exception, a StringBuilder prefix, the LoggerUtils instance and the "tag_aroute" tag. Nothing is rethrown. The class name and the method letters say nothing about what they do. Elsewhere l0_2.u takes a tag and a message, and l0_2.p takes a string resource and a context, which is probably a toast. I am renaming rather than wrapping the helper in a new facade, because a facade would leave two names for the same calls. The new names are LogToast for the class, logError for r, log for u and toastRes for p.

Because this is a pure rename, every importer has to change at the same time, Java and Kotlin alike, or the build breaks. That covers the heartbeat observers, ArouteHeartbeat, MainJZArouteActivitys, GameQueueSpeedController, VideoDecodeTask, VipDialogCallback and MarketingManager. Any reflection or keep rules that refer to l0_2 still need a look. The arguments and tags stay exactly the same. A test can check that the caught exception is still only logged under "tag_aroute" and that nothing propagates.